The database layer is hard to read. It has placeholder local names like `__ins` and `_build`, a DAO named `InstantSearchDao2` that actually serves the theme table, and a duplicate invalidation-tracker field that callers cast to reach. Everything should read plainly, with no change in behaviour.

In `DatabaseProvider.invoke()` the application instance sits in `__ins` and the Room builder in `_build`. Neither name tells a reader anything. The logic itself is fine: take `AppInstance.application`, build "app-database" for `AppDatabase`, attach a `DatabaseCallback`, and return `build()`. If the application is null, it throws the uninitialized-property exception for "instance". I'm only renaming these to `application` and `builder`. Control flow and the null branch stay exactly as they are.

This belongs to a wider cleanup. The theme DAO becomes `ThemeDao`, so `DaoTest` needs its type updated. `DatabaseBase.tracker` only duplicates `getInvalidationTracker()`, so I'm dropping it. `InstantSearchViewModel` then calls `getInvalidationTracker()` on the DAO's database directly, which removes the cast to `DatabaseBase` and the unused `Lazy dbHolder`. Other users of `tracker` or the old DAO name probably exist and still need a search. The existing `themesAreStoredAndListed` test should keep passing with only its DAO type updated, which confirms that only names moved.